The shape screen's ad code calls the ad library through unclear single-letter names: a banner size `AdSize.g`, a close callback `B()`, a readiness check `b()` and a display call `i()`. These do not read as the library's public API, so the screen is hard to maintain and probably does not build against the ad SDK. The wanted outcome is that the banner, the back-press interstitial and the save interstitial use the SDK's documented names. Behaviour must stay the same: a standard banner, and the interstitial shown before MoreApps opens or the image is saved.

Right now `ShapeActivity` sets up an `AdView` banner with `AdSize.g` and an empty `AdListener` override named `B()`. `onBackPressed()` and the save dialog guard on `interstitialAd.b()`. When that passes, they show a progress dialog, wait 1000 ms, dismiss it, call `interstitialAd.i()`, and attach a listener whose `B()` calls `super.B()`, reloads via `loadInterstitial()`, and then either starts `MoreApps` or runs `saveImage()`. From how they are used, `b()` is the loaded check, `i()` shows the ad, `B()` fires when the ad is closed, and `g` is the standard banner size. None of these names match the SDK's public surface, so the overrides probably do not override anything and the calls probably do not resolve.

I am mapping each one to its documented equivalent: `AdSize.BANNER`, `isLoaded()`, `show()` and `onAdClosed()`, including the `super` calls inside the overrides. The other route would be wrapper helpers that hide the odd names. That would keep them alive, though, and add a layer for no gain. I am leaving the control flow exactly as it is: the delay, the dismiss before show, attaching the listener right after `show()`, and `pendingSave = 1`. The only goal is readable, correct API use. The comment in `onBackPressed()` names `i()` and `B()`, and the one in the save path names `B()`, so they need rewording to match.

Other activities probably use the same unclear names for their ad code, and I still need to look at them so the whole project uses one vocabulary. Any failed-load override elsewhere in these listeners needs checking as well. A test should confirm three things. First, with a loaded interstitial, back press shows it, and closing it reloads the ad and opens `MoreApps`. Second, the save path calls `saveImage()` only after the ad closes. Third, the banner is requested at the standard banner size with the configured unit id.